The save callback for voice-changed audio calls blankj utilcode helpers through the unclear names `j_2` and `U_2`. It is hard to tell that a failed save deletes the output file and shows a toast. These calls should use the library's readable `FileUtils` and `ToastUtils` classes, so the failure path is obvious to readers and matches the other callbacks.

In `SaveSoundCallback`, a result of 0 opens the saved file through `AudioRetActivity.startForRet` with request code 1. Any other result passes the save path to `j_2.f` and passes the string for 2131886375 to `U_2.b`. From context these are probably "delete the partial file" and "show a short toast". The comment even has to say "passed to j_2.f" because the name tells the reader nothing.

I'm switching to `FileUtils.delete(str)` and `ToastUtils.showShort(...)` rather than wrapping the odd names in local helpers. The real library classes already exist, and `SelAudioActivity` already uses `ToastUtils` directly. The same swap has to happen in `VoiceChangeCallback`, `CopyToPublicCallback`, `AudioSaveCallback` and `AudioPlayerErrorListener`. In those files `j_2.m` and `j_2.j` become `getFileNameNoExtension` and `getFileExtension`. I still need to check that each mapping really matches the old behaviour. A test should fail the save and assert that the file is gone, the error toast appears, and success still opens with request code 1.